Our code guards MMKV access with an unclear flag, `okhttp3.i_2.a`, and reads storage through cryptic calls like `MMKV.b()`. Readers can't tell what these do. Please switch the code to the readable initialization check and MMKV default-instance names. Behaviour must stay the same.

In CalendarWidget, the widget update builds its RemoteViews and then checks `i_2.a`, imported from `okhttp3`. If that is false, it throws InitException with the message "PoseidonCore::Init::Invoke init(application) first!". Otherwise it reads "WEIGHT_DATA_CACHE" from `MMKV.b()`. The message says what the flag means: whether PoseidonCore's init(application) has run. So I replace the check with `PoseidonCore.isInitialized`, import `com.renvania.PoseidonCore` in place of `okhttp3.i_2`, and read through `MMKV.defaultMMKV()`. The guard, the exception, the key and the empty-string fallback all stay as they are.

The same guard-then-read pattern repeats in many call sites. I'm updating them together so no caller still depends on `i_2`. Where the old code used `MMKV.b().a(Class, key)`, I use `decodeParcelable(key, Class)`. The argument order swaps there, so each of those sites needs a careful look. For a test, I'd check that CalendarWidget still throws InitException before initialization, and afterwards reads the cached JSON or an empty string.